Saving an edited chat message stores the wrong value. Where the edit's time should go, the edit call passes the target contact's JID. Edited messages should record when the edit happened, so their edit metadata stays correct and consistent.

Today MessageSaveConsumer.accept casts each item to Message2. It then calls handler.messageRepository.editMessage with the message, this.pending.target.jid and this.pending.body. The second argument is the recipient's JID, but that slot is meant to hold the edit's time. So the edit is stored with a JID where a timestamp belongs. The right value comes from the pending edit itself, this.pending.edit.getEditedTime(), which I pass together with the body captured at construction. I also update the comment above it so it no longer says the edit uses the target JID. The import of BroadcastEvents moves to app.events, which matches where MessageRepository and other files now get it.

The cast still throws if an item is not a Message2, and that stays as it is. Still to check: the editMessage signature in MessageRepository, whether getEditedTime can return null, and any other callers that pass a JID here. A test should save an edit and assert that the stored edit time equals the edit's time and the body matches.